The rollover component treats an unset link inconsistently: the out and over images use 0 to mean "none", but the link only means "no link" when it is -1. A link left at 0 should count as no link, matching the other asset fields.

Right now ImageOut and ImageOver fall back to initialAsset whenever outAsset or overAsset is 0, but the link check compares linkAsset against -1. So a link field left at 0 is passed to assetMan.GetAssetRelativeLocation as if it were a real asset, and only -1 yields "#". I'll make 0 the no-link value, matching the other fields and what an unset field probably holds. I won't keep -1 as a second alias, because two sentinels for one meaning is what caused the mismatch.

With that, the explicit -1 case in Rollover_2Test.hrefDependsOnTheLink goes away. The test still expects LINK 0 to give the "javascript:onPicture1A1020Over()" href with onClick "return false", and the old -1 case gave a plain "#". So the later code that turns theURL into the anchor probably needs a look to make sure "#" still yields that javascript href. The test should also keep checking that a real link from assets.AddLink resolves to its location.